The back-end test seeds one row each for Aa, Bb and Zz by building the AaMO, BbMO and ZzMO mapping objects and persisting them through the Bb DAO's entity manager. That ties the test's setup to the mapping classes and to whatever that entity manager happens to manage. I want the seed data written straight into the tables, so setup no longer depends on those classes. The three listing tests should keep checking that each bean returns exactly the single seeded row, with its id and name.

Today the setup creates an AaMO, a BbMO and a ZzMO, each with id 1 and a lowercase name. It persists all three in a single `bean.call(callable(...))` using the entity manager from `bean.getBbDao()`. The three tests then look up the Aa, Bb and Zz beans and assert the `getAllXxx()` results as typed `List<AaMO>`, `List<BbMO>` and `List<ZzMO>`. So the test imports and builds mapping types whose only job is seeding. It also relies on one entity manager, taken from the Bb DAO, being able to persist Aa and Zz entities. That is probably fragile, or it couples the test to mapping details it has no reason to know.

I'll seed with native SQL instead. I loop over the names "AaMO", "BbMO" and "ZzMO" and run `INSERT INTO <name>(id, name) VALUES (1, '<name>')` through `em.createNativeQuery(...).executeUpdate()`, one `bean.call` each. The lambda now returns the update count, so I can pass it to `bean.call` directly. I should confirm that `call` accepts it without the `callable` wrapper. Each insert then runs in its own call rather than all three together. The string concatenation is harmless here because the values come from a fixed list of constants. Using the class name as the stored name keeps the loop uniform, so the expected strings become "1 AaMO", "1 BbMO" and "1 ZzMO".

There is an assumption to verify. The inserts only work if the tables are really named AaMO, BbMO and ZzMO and have columns `id` and `name`. That fits default JPA naming, but I still need to check it against the mappings, including any explicit table or column annotations.

Once the seeding is gone, the tests no longer need to spell out the element types, so `var` lets me drop the AaMO and ZzMO imports. The BbMO import stays for now, since other code in the file probably still uses it. The assertions should still require exactly one row per bean and check both the id and the name, so they show that each bean reads its own table and nothing more.